The SDK entry object no longer builds because logging is being consolidated onto a smaller Logger API and module loading no longer goes through an `instance` accessor. It needs to compile again. Other SDK code also needs a public way to reach the SDK's Koin container that fails clearly if the SDK has not been initialized.

Right now the coroutine exception handler reports uncaught failures through `Logger.logError(exception, DefaultErrorMessage)`. `initKoin` loads modules via `AppModules.instance.loadModules(this, context)`. The rest of the codebase is moving to `Logger.error` and `Logger.warn` and dropping `logError`, `logWarning` and `ErrorLogger`. So the handler should call `Logger.error(exception)` and keep logging rather than rethrowing. Module loading should call `AppModules.loadModules` directly. The retry path, which reuses an existing `koinApplication`, stays as it is. `DefaultErrorMessage` may end up unused and needs a look.

For the container, I'll add a public `koin` property whose getter calls the existing Koin accessor. That accessor probably throws `InMobileFailedException` with the "has not been initialized" message when the application is null. I'm not exposing `koinApplication` itself, because it is nullable and would let callers skip that clear error.

Tests should check three things:
- `koin` throws `InMobileFailedException` before init.
- After init it returns the same Koin as the internal accessor.
- The handler sends exceptions to `Logger.error`.